The change-password screen no longer compiles. Its calls into the view model for the multi-school check and the current school name, and the named callback it passes to the success dialog, do not match what those APIs now declare. It needs to build again and behave as before.

setActivityLabels reads viewModel.isParentHaveMoreThanOneSchool and viewModel.currentSchoolName with property syntax. That only works when getters are synthesized, as with Java getters or Kotlin properties. The view model probably declares these as Kotlin functions now, so property access no longer resolves and I have to call isParentHaveMoreThanOneSchool() and getCurrentSchoolName(). Likewise, the success dialog's named argument onPositiveButtonClick is probably rejected because the parameter is now onPositiveButtonClicked. Related call sites change the same way: getVersionName() in SettingsFragment, positiveButtonText in SetPasswordActivity, and setters replaced by property assignment elsewhere. I'll follow each declaration as it is rather than adding compatibility properties or aliases.

Behaviour should not change. The labels are rewritten only for parents with more than one school. The current-password label is formatted with the school name, the new-password label says it applies to all schools, and Done still calls onBackPressed. A test should cover both label cases and the Done button going back.